StreakCardContent2, along with several sibling lambda classes in the streak and leaderboard code, extends a project-local base class, app.lambda.LambdaBase, instead of Kotlin's standard lambda base. These classes should extend the standard base consistently, so they fit with Kotlin function-type handling and the project-local base can eventually be retired.

StreakCardContent2 is a Function3 whose shared fields are interpreted according to the variant. It currently extends app.lambda.LambdaBase. The same pattern appears in StreakShieldsCard, LeaderBoardRankCardContent, DemoStateSetter, ComposableWithFlags, LeaderBoardDefaultCallback and StreakColorLambda. Some of these files already import kotlin.jvm.internal.Lambda next to the local base, which suggests the local base is a leftover. The approach is to switch each class's superclass to kotlin.jvm.internal.Lambda and swap the import, or just drop the local import where Lambda is already imported. The variant logic and the casts in invoke stay as they are.

I'm doing this across all the affected classes at once rather than adapting LambdaBase to match, because a mixed hierarchy invites confusion. Lambda's constructor takes the arity. I still need to check that each super call passes the right value, 3 here, and that nothing relies on LambdaBase-specific members or instanceof checks. Once no subclasses remain, LambdaBase may become deletable. A test should confirm that getArity returns the right value and that invoke behaves the same for both variants.